The conference listener classes each hold their own copies of accountId and conferenceId and rely on receiver-style reactToSingleSuccess/reactToSingleError calls. I want every listener to share one consistent way of carrying these ids and reporting results, so the classes stay uniform and easier to maintain.

Today ConferenceConfigListener stores accountId and conferenceId as private vals. It reports results by calling reactToSingleSuccess on the nullable event with a "missing event" message and a mapping lambda that builds an EventHolder from accountId, conferenceId and conferenceConfigEvent, and it calls reactToSingleError on the error with ConferenceConfigFailureMessage. The same duplicated pattern runs through the other conference listeners: single, completable and observable ones. I probably want the ids and the react helpers to live in the base classes such as ConferenceListenerSingle, so subclasses pass the ids through as plain constructor parameters. That is better than keeping per-class private fields that shadow each other.

So I drop the private val here and in the sibling listeners, and switch calls to reactToSingleSuccess(event, message) { ... } and reactToSingleError(error, ConferenceConfigFailureMessage). The lambda still reads accountId and conferenceId, so they have to resolve to the inherited values. I still need to check how the ids reach the base constructor. Tests should check that a null event gives the missing-event failure, a good event emits an EventHolder with the right ids, and a failure maps to ConferenceConfigFailureMessage.